Creating a group has two rough edges. If the create request fails, because of a network problem or a service outage, the spinner disappears and nothing else happens, so the user cannot tell that the group was not made. If the user presses Back before the answer arrives, showing the success dialog can crash the app. The user should see an error message on failure, and leaving the screen early should be harmless.

In GroupsAddFragment the response handler's failure callback only calls removeProgressBar and logs the exception with LogHelper.e. Its own comment says no dialog is shown, so a failed request ends with the spinner gone and nothing to tell the user it failed. The fix is a single showAlertDialog call in failure, reusing the same helper the success path uses for "Group not created." For the text I want the shared MessageUtil string "error_request" rather than a literal, so it matches request-error wording elsewhere. The test can then compare against the same lookup. I still need to check that showAlertDialog itself copes with a detached fragment, since failure can also arrive after Back.

The success path builds a DialogGroupsSimpleFragment, sets this fragment as its target and calls show on getFragmentManager(). If the user has popped the fragment before the answer comes back, the fragment is no longer added and the show is probably what breaks. I will guard the show with isAdded(). Cancelling the request on detach is another option, but the group is already being created on the server, so quietly dropping the confirmation is simpler. GroupsUpdateFragment has the same shape, so it gets the same guard. The tests should pin down both behaviours. First, an outage on the add endpoint produces the "error_request" dialog, and a retry then succeeds. Second, popping the back stack before the answer arrives leaves no DialogGroupsSimpleFragment behind, while the server still records the change.